Nothing checks what happens when a user taps execute twice on the same chosen plan. A repeated confirmation must open cashout again with the payment day the user picked, not lose it or fall back to another day. That behaviour needs a regression test.

The existing test class drives `CreditPresenter` through a recording view and inspects the `calls` list. One test already pulls out an `openCashout` call and checks the offer's `idempotentId` in its argument array. None of the tests confirms the same selection twice. If `confirmSelection` consumed or reset the picked day after the first confirmation, the second tap would probably reach cashout with the wrong date, and nothing would catch it. I am not changing the presenter. I only pin the behaviour with a test.

The test uses an offer with two days, 5 and 10, and picks the second one through `selectPaymentDate(1, 0, ...)`. That way a fallback to the first day shows up as a failure. It then sets an amount, selects the single 12-installment plan, and calls `confirmSelection` twice. It asserts that two `openCashout` calls were recorded, and that the last call's payment-dates argument, at index 1, has days equal to a list containing only 10.